The file browser screen crashes after the system restores it, for example after a rotation or after the process is killed in the background. The framework re-creates the fragment without the category and mode it was built with. It also crashes when the user leaves before the file list finishes loading. The browser should come back showing the same category and behaving the same way. A load that finishes after the user has left should just be dropped.

Right now FileBrowserFragment takes categoryId and mode as constructor parameters and has no no-argument constructor. When the FragmentManager re-creates it after a restore, it has no way to instantiate it. Even if it could, both values would be lost. The load runs on a background thread and then calls requireActivity().runOnUiThread. If the fragment has been detached by then, that call throws. I'll keep a no-arg primary constructor and keep a secondary constructor with the same two parameters, so existing callers don't change. That constructor stores both values in the arguments Bundle, and categoryId and mode become getters over requireArguments(). That beats a newInstance factory because call sites stay as they are. Reading the values from the arguments means they never drift out of sync after a restore.

For the callback I'll use activity?.runOnUiThread, so a late result is simply discarded. The sibling fragment FileConvertFragment has the same constructor-state problem and needs the same treatment, and PaperCategoryFragment loses its index field on restore. A test should rotate or recreate the screen and confirm the category and mode survive. It should also leave the screen while a query is still running and check that nothing crashes.